The My Videos screen cannot show its pending videos as tabs. The tab adapter has no way to take pages, cannot return a page by position, and does not expose its tab titles under the name the screen reads. Pending videos should each appear as a titled tab.

Today FragmentTabAdapter keeps fragments and fragmentNames lists and returns the title for a position with a not-null check, but it has no getItem override, so the pager cannot ask it for a page. Nothing lets a caller fill those lists either. The videos activity currently throws NullPointerException as soon as the pending list is non-empty, probably because there was no way to hand pages to the adapter. That check should instead add one page per pending video, with the video's name as its title.

I will override getItem to return fragments.get(i). I will add a method that appends the fragment and its name together, so the two lists stay the same length and index i always pairs a page with its title. I will also add getFragmentName, which returns the title list under the name the videos screen reads.

A test should add several pages and check that getItem and the title for each index match the order they were added.